When a holder is built around an ad that has already loaded, it replays the load callback as if a fresh load just happened, so any work tied to that event runs again. The holder should simply start out in the loaded state.

Both public constructors of MaxAdHolder set the key, store the interstitial or rewarded ad, attach loadWatcher as its listener, and then, if loadedAd is not null, call loadWatcher.onAdLoaded(loadedAd) to get the holder into the loaded state. That reuses a callback meant for real SDK events. Whatever else onAdLoaded does besides recording the ad, which still needs a look, probably also runs for an ad that loaded before this holder existed. The two constructors also repeat the same setup.

I will add a private constructor taking the key and loadedAd. It sets key, sets adInfo directly, and sets loadAds to loadedAd != null. Both public constructors chain to it and keep only their ad-specific setup. I prefer this over keeping the callback with a guard, because the holder's starting state should not depend on listener logic. Later loads still go through loadWatcher as before. With a null loadedAd the holder starts unloaded and adInfo is null. I should check that onAdLoaded sets no other field the holder relies on.

A test should construct each holder kind with a loaded ad and check that isLoadAds is true and the load side effects did not run. With null, isLoadAds should be false.